The board list's view holder reports its selection details through an unclear class `a` with methods `a()` and `b()`, and it reads its position through `s()`. This makes drag and multi-select hard to follow and to maintain. The holder should use the real RecyclerView selection API, so that position and key are plainly readable.

Right now BoardViewHolder imports `f.o.e.s.a` and builds an anonymous `a<String>`. Its `a()` returns `s()` for the position, and its `b()` returns `getLabel()` for the key. `getValueItem()` returns that object. Nobody can tell from these names what the selection tracker reads. I'll switch to `ItemDetailsLookup.ItemDetails<String>` from androidx.recyclerview.selection and override `getPosition()` and `getSelectionKey()`. The key stays `getLabel()`. The position comes from `bindingAdapterPosition`, the current non-deprecated accessor, and I prefer it to the older `adapterPosition`. This mirrors what NoteViewHolder gets in the same pass, so the two holders stay consistent.

The `ValueSource` interface's `getValueItem()` probably has to declare the same return type, so that needs a look. The position can be NO_POSITION while the holder is unbound or being removed, and the key can be null. Both are allowed by ItemDetails. A test should check that selecting a board item yields its label as the key and its current bound position.